Our view binding classes, such as AccountButtonBinding, implement a home-grown ViewBinding interface and find their child views through our own ViewFinder helper. Other bindings use different copies of both from different packages. So these bindings cannot be handed to code that expects the standard AndroidX ViewBinding, and we have to maintain several lookup helpers that do the same job. Every binding should implement androidx.viewbinding.ViewBinding and look up its child views the standard AndroidX way. The missing-view errors and the views returned for valid layouts should stay as they are today.

Right now AccountButtonBinding imports viewbinding.ViewBinding and app.viewutil.ViewFinder. Its bind method and both inflate paths call ViewFinder.findViewByIdRecursive(id, view), cast the result and throw a NullPointerException naming the missing resource when it is null. The sibling bindings do the same with other copies: ui.ViewBinding or binding.ViewBinding, and views.ViewFinder.find or app.viewutil.ViewFinder. The interface and the lookup are duplicated and differ from package to package, which is the root of the problem.

I am moving every binding to androidx.viewbinding.ViewBinding and doing each lookup with ViewBindings.findChildViewById(view, id). Using the library's own helper keeps these classes shaped like standard generated bindings, so there is nothing of ours left to maintain. Swapping in a plain view.findViewById would look just as simple, but it would not match the library's lookup. The argument order is reversed in the new call (view first, then id), so I need to swap both arguments at every call site. In the Kotlin files the generic form lets me drop the `as X?` casts. The null checks, the getResourceName message and the IDs stay exactly as they are.

One edge case needs care. findChildViewById searches the children of a ViewGroup, and I believe it does not match the view passed in. If the old recursive finder also matched the root itself, a layout whose root carries a bound ID would now fail with the missing-view exception. That needs checking against ViewFinder's behavior. Once nothing else depends on them, the old ViewFinder classes and the local ViewBinding interfaces can probably be deleted. A test should inflate each layout and check that bind returns the expected child views. It should also check that a layout missing an ID still throws the NullPointerException naming that resource.